The security tests get SMS verification codes from whatever the client happens to hold. They read the player's SDKToken, the "timecode" intent extra, the reset activity's timecode field, and the raw reply of the send-SMS call. Those tests break as soon as the send reply stops carrying the actual code. They should instead use the code the backend really issued for a given mobile number, so they exercise the real verification path. Separately, after unbinding a mailbox, the account hub should be checked to show "绑定邮箱" again.

Today every flow that needs an SMS code takes it from the client side. The bind-phone test types WELDENOInstace.uEntity.SDKToken, with a comment saying the SDK keeps the reply's code there. The change-phone test reads the "timecode" extra from ChangePhoneActivity's intent for the old number and SDKToken for the new one. The password-reset test waits until the timecode field has length exactly 6 and then types that field. The helper around SMSEmailHelper.NewSendSMS passes reply[0] straight into UserHttpBiz.UserAccountPhone. All of this assumes the send reply is the verification code. That is coupling to an implementation detail, and it stops holding once the backend returns something else.

The test base already has an Admin(...) channel to the backend, used for things like "mailbox?Email=...". I'll ask it for the code issued to a mobile number through a "smsCode?Mobile=..." query and type that in. This keeps the tests black-box on the client and exercises what the server actually validates. Decoding the code from some other client field would keep the same coupling. The backend-side query probably needs adding alongside this, and the mock or admin service needs to answer it with the last code per mobile. That still needs checking in the other files.

The mobile number matters for each lookup. Bind and reset use 13812345678. In the change-phone flow the old number is 13812345678 and the new one is 13912345678, so "input_code_again" takes the code for the new number and "input_code" takes the code for the old one. The first attempt types "abcdef" as the old code and should fail with a dialog. After dismissing it, the correct old code goes in. With both codes looked up by number, the oldCode local taken from the intent is no longer needed. The generic helper builds the query from its mobile argument.

In the reset test, the WaitFor on timecode was really a way to know the send request had come back. I'll keep it as a completion signal but relax it to length greater than 0. The field probably no longer holds a 6-digit code, so an exact length check would hang or fail. The code itself then comes from Admin.

Finally, the mailbox-unbind test ends by checking the backend state "4|1". I'll also assert that Hub() shows "绑定邮箱" in tv_emial, so the UI is pinned to return to the unbound label. The tests should pin that wrong codes still toast "验证码错误" and that correct backend-issued codes lead to the success toasts and finishing activities.